The queue API's names do not match what its methods do, which makes the media session code misleading to read and easy to misuse. The method that removes songs from the queue and the one that inserts songs at an index are both named as if they replace the queue. In the catalog, the method that swaps out the whole song list is named as if it appends. Local names in the queue editor carry the same confusion. The names should say what each operation actually does, and behaviour should stay as it is.

Right now MusicQueueEditor handles EXO_REMOVE_ALL by calling musicSource.replaceQueue(songs) on a background thread, and handles EXO_ADD_ALL by calling musicSource.replaceQueueAt(songs, index). The PlaybackQueue interface already has comments saying the first removes songs and the second adds them at an index, appending when there is none. In BaseMediaCatalog these forward to removeSongs and addSongsAt. It goes the other way for replaceQueueThen, which forwards to an abstract addSongs, and PlaylistCatalog's comment says that method replaces the whole catalog. So the confusion is only in the names and the code does the right thing. Anyone reading the editor would expect the wrong thing to happen.

I am choosing to rename rather than change behaviour. The interface comments and the implementations are consistent with each other, and only the identifiers disagree with them. The renames are replaceQueue to removeFromQueue, replaceQueueAt to addToQueueAt, and the abstract addSongs to replaceSongs. The last one has to change in PlaylistCatalog's override too. Any other subclass of BaseMediaCatalog and any other caller of the old names probably needs the same update, and I still need to check for those. In the editor I will also rename repeatPos to index in onRemoveQueueItem, since it has nothing to do with repeat. I will inline the timeline lookup in onAddQueueItem, keep the stale comment in EXO_ADD_ALL in step with the new name, and tidy a few unclear local names in nearby files.

The existing edge cases have to survive unchanged. A null or missing index is still passed straight through to addToQueueAt. An indexOfFirst result of -1 still leaves the queue alone. EXO_REMOVE_ALL still returns true before its thread runs. A test should check that EXO_ADD_ALL inserts at the index or appends when none is given, that EXO_REMOVE_ALL removes only the matching media IDs, and that replaceQueueThen replaces the catalog and then calls the callback.